On the cash-out tab, a user whose bank consent has been revoked, or is close to expiring, can press cash out and get no bank-consent prompt. They should be prompted to renew or extend the consent, and choosing connect should start the renewal instead of the cash-out.

CashOutViewModel's init block launches only FetchBannerJob, even though the comment there says both collectors start as soon as the view model is created. Nothing ever runs CollectBankConnectionFlow, so global events never reach the TRA launcher and the consent dialog never appears. That collector reads cashOutViewModel.featureFlags.getValue() and casts the result to GlobalEventBus. It cannot do that today, because featureFlags is a private delegated property, so no Lazy object is exposed and the field cannot be reached from that class. I am turning it into an internal @JvmField Lazy<GlobalEventBus> taken from inject(). That matches how userRepository is already held, except that userRepository has no @JvmField. I am also launching CollectBankConnectionFlow in scope alongside the banner job, so collection begins before any refresh call.

Other pieces have to change with this. The collector's flow wiring needs to use FlowKt.onEach and launchIn, and the dialog factory needs its FragmentManager and consent-layout setup. The test should pin the behaviour down end to end. With a revoked consent and a linked institution, pressing cash out shows the "Reconnect your bank" prompt and shows nothing over home. Pressing the primary button then routes the bridge to the renew route for that institution.